The filter list screens no longer build against the updated ads/purchase framework. Its init call now takes a different argument list, and the static premium helper that hid the ad banner is gone. The artistic list screen needs to compile and behave as before: the banner stays hidden for premium users and shown otherwise. The preset holder type it shares with the list adapter should also live in one place, so a dialog-based version of the same list can use it. That way the activity and dialog do not each keep their own copy.

Today MainListArtisticActivity calls this.init(false, savedInstanceState, …, -1, null, "", false) and, in onInitSuccessful, sets the adView visibility from isPremium(this). The framework has moved on. init now expects a new leading argument, and the null that sat between -1 and "" is no longer part of the list. The premium check is reached through the frameworkAppsPurchase instance rather than a static helper. I pass null as the new first argument, drop the old null, and keep every other value in place. The visibility logic stays the same: GONE when premium, VISIBLE otherwise, now based on frameworkAppsPurchase.isPremium(). The same edit is needed in the basic, color, professional and main list activities, which make a call with the same argument list.

The activity also declares a nested static PresetValue holding an ImagePresetsController.PRESETS name. I want a dialog-fragment form of the artistic list, and it needs the same holder. So rather than keep a copy in each class, I move PresetValue into MainListArtisticDialogFragment and import it here. Keeping it in the activity would make the fragment depend on the activity, which I'd rather avoid. Usages in the adapter and elsewhere that write MainListArtisticActivity.PresetValue still need a look and must switch to the new location. The basic, color, professional and main-menu value types move the same way.

Nothing here should change runtime behaviour. A check should confirm the project compiles, the artistic list still fills with presets, and the banner is hidden for a premium user and shown for a free one after init succeeds.